The file-size formatter in the course file list adapter is hard to read because its locals have meaningless names like fileItem, a/aa, b/bb and c/cc. Anyone maintaining it has to decode which value is a divisor and which is a converted size. The locals should say what they hold: bytes, each unit divisor, and the value in that unit. Displayed output must not change.

fileSzie parses the incoming string to a long, wraps it in a BigDecimal, and then tries gigabytes, megabytes and kilobytes in turn. Each step divides by 1024 cubed, 1024 squared or 1024 to two decimal places with ROUND_UP, takes the float value, and appends "GB" or "MB" only if that value is strictly greater than 1. Otherwise it falls back to "KB". The logic is fine but the names hide it. fileItem is really a byte count. a, b and c are unit divisors, and aa, bb and cc are the size expressed in each unit. I am renaming these to bytes, gb/mb/kb and inGb/inMb/inKb.

This is a purely local rename inside one private static method, so no caller or other file is affected. I am deliberately not touching behaviour. The strict "> 1" comparisons, the ROUND_UP mode, the float formatting and the existing comment about 1024^3 fitting in an int all stay exactly as they are. I am also leaving the misspelled method name alone, since renaming it is a separate change and its callers would need a look. To pin this down, a test should check a few known byte counts across the KB, MB and GB ranges, including values right at 1024-unit boundaries. The formatted strings should come out identical before and after.